The iteration wrapper class that bounds a traversal is hard to follow. Its interfaces, field types, constructor parameter types and the iterator it returns all carry short, meaningless names, so a reader cannot tell what it depends on or produces. Give these types descriptive names so the class reads clearly. Its construction, equality rules and iteration behaviour should stay as they are.

Today BoundedIterable implements m91, Iterable and zt3. It holds an os6 constructor, an int capture and an x26 localVariableAccesses. Its constructor also takes a k63 attribution that it never stores. iterator() copies the three fields into locals and returns a new lw1, passing null for the attribution slot. None of these names says what the type is, and that is the whole problem. The fix is to rename, not to restructure. I am giving the source, the access path, the attribution and the group view their own small interfaces. The marker becomes Kotlin's KMappedMarker, and the iterator becomes a proper BoundedIterator class that keeps all four constructor arguments. As written, its hasNext() returns false and next() throws NoSuchElementException. I am keeping the unused attribution parameter so the constructor signature and the class comment stay accurate. Java has no type aliases, so keeping the old names alongside is not an option.

Every other use of the old names probably has to move to the new types too. That still needs a look across the project. A test should check that each iterator() call returns a fresh BoundedIterator built from the current fields with a null attribution, and that the constructor still takes its four arguments without storing the attribution.